The role arena controller mixes simple and fully-qualified Bukkit type names. Some spots spell out the full package path for the player and projectile entity types, while the rest of the file uses short names. This makes the code noisier and harder to read. The file should refer to these types consistently by their short names, with no change in behaviour.

Right now the broadcast for a boss defeat maps the winner with `org.bukkit.entity.Player::getName`. `playerState` takes a fully-qualified `org.bukkit.entity.Player`. `attackingPlayer` returns one and pattern-matches against `org.bukkit.entity.Player` and `org.bukkit.entity.Projectile`. Meanwhile `Entity`, `Location`, `ChatColor` and others are used by simple name. The long forms are probably left over and add noise. I switch them to `Player` and `Projectile`. The logic does not change: a direct player damager is returned as-is, a projectile whose shooter is a player returns that shooter, and anything else returns null. The offline-winner fallback to the UUID string also stays.

The only real risk is name resolution. I need to check that the file's imports bring in `org.bukkit.entity.Player` and `org.bukkit.entity.Projectile`, and add them if they are missing. I also need to check that no other type called `Player` is imported or declared in the package, because that would silently rebind the name or cause an ambiguity error. Shortening every occurrence rather than only some keeps the file uniform. Since behaviour is unchanged, a clean compile is the main check. An existing test of projectile damage still being credited to the shooter would confirm nothing shifted.